The screen content composable is written against a set of in-house types (Action0, Action1, ComposableLambda3, ComposeContext, Modifier2, UnitValue and similar) rather than the Compose runtime and Kotlin function types. Neighbouring composables are moving to Composer, Modifier and Function0/1/2, so this class can no longer be built with or called from them. It should compile and interoperate with the standard Compose and Kotlin APIs. Its composition behaviour must stay the same: the skip rule, node reuse, group balance and child order.

ComposeScreenContent takes InnerPadding, a composer and changed flags. It decides whether to run or skip, then emits one box node. The node holds a top bar and a bottom bar, a display-mode switch, the footer, an optional meeting editor and the dialog. Everything goes through ComposeContext, a type with an unclear name. It exposes public fields such as inserting, applier and compoundKeyHash, plus calls such as changedFloat, a shouldExecute that takes the int first, and endGroup(boolean). Callbacks are typed as Action0 and Action1, slot content as ComposableLambda3, and the invoke returns UnitValue.INSTANCE.

The need comes from the files around it. ComposeLambda5 now implements Function2, and AppUtils takes a Composer and a Modifier and compares against Composer.Companion.getEmpty(). Once those callers hand this class Composer instances and Kotlin function objects, the casts and field types here no longer line up. Retyping only the fields would not be enough. The body also relies on the old composer's members, so every composer call has to move to the real Composer API.

I map each member one for one rather than adding an adapter around ComposeContext. An adapter would keep two composer shapes alive and hide the group calls this file depends on. Several of the mappings are not just renames. Field reads become getInserting(), getApplier() and getCompoundKeyHash(), and currentLocalMap() becomes getCurrentCompositionLocalMap(). changedFloat becomes the float overload of changed. endGroup(false) becomes endReplaceGroup(), and the single endGroup(true) that closes the reusable node becomes endNode(). shouldExecute changes argument order to (boolean, int), so I pass (changedFlags & 0x13) != 18 first and changedFlags & 1 second. If I keep the old order it will not compile, which is what I want. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false. Node updates go through ComposeUiKt.updateValue. The key-hash check uses Intrinsics.areEqual, and the return value is Unit.INSTANCE.

Some parts stay as they are: Action2 for onItemClick, Action3 on the class and in the editor cast, Renderer2, ResultCallback8 and the state classes. Those types are not part of this migration yet, so I leave them. The constructor's odd parameter names keep their positional order, since the javadoc says the assignments are the only mapping. The comment above endNode still talks about endGroup(true), and it probably needs a wording update.

The edge cases are all about balance. Every startReplaceGroup must still end in exactly one endReplaceGroup, including the empty else branches and the outer group of each switch case. The reusable node must close with endNode only once, at the end. A null applier must still throw before startReusableNode. On recomposition useNode must run instead of createNode. The key hash must be written only when inserting or when the remembered value differs from the current hash. The remembered ScrollCallback and DismissCallback must still be rebuilt only on first composition or when their inputs change.

A test should check that the body is skipped when bit 0 is clear and the masked flags equal 18. It should check that the children come out in the order header, body, display-mode content, footer. It should also check that recomposing with unchanged inputs reuses the node and returns the same remembered callback instances. Together these pin down the argument-order fix and the group-call mapping. The other migrated files, and any callers that still build this class with the old types, still need a look.